The bill item repository does not read or build cleanly against the libraries the project declares. Its imports point at short, unclear packages (mg, gg, jh, v3), and every DAO call chains methods named O1, h1, i0 and K1 with scheduler factories Schedulers.e() and AndroidSchedulers.g(). Two DAO calls, listByBookId and listByUsn, may not match the DAO's current method names. I want the repository written against the standard RxJava 3, RxAndroid and AndroidX APIs, with its threading, fallback values and latch behaviour unchanged, so it compiles and can be maintained like the other repositories.

Every write and query in the repository follows one shape. It calls a DAO method that returns a reactive type, then four calls in a fixed order. The first names an IO scheduler and the second names the Android main thread. The third registers an error side effect that hands the caller a fallback value: 0L for a single insert, 0 for updates, or an empty ArrayList for id lists and queries. The fourth subscribes the caller's Consumer. The two sync helpers follow the same shape, but their error and success handlers both count down an optional CountDownLatch. The names used for all of this are unclear, and no reader can tell from them what each step does.

The order and arguments make the mapping plain. O1 takes a scheduler first, so it is subscribeOn. h1 takes the main-thread scheduler, so it is observeOn. i0 takes a Throwable lambda and sits before the subscribe, so it is doOnError. K1 takes the callback, so it is subscribe. Schedulers.e() is Schedulers.io() and AndroidSchedulers.g() is AndroidSchedulers.mainThread(). The imports become io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and androidx.sqlite.db.SupportSQLiteDatabase. The related repositories for books and user categories are moving to the same names, so the public method signatures here keep taking the RxJava 3 Consumer. Callers that already pass lambdas should still compile, but I still need to check them.

I could instead collapse each chain into a subscribe call that takes a success consumer and an error consumer, as the template code does. That would change what happens to the error after the fallback callback has run, and I do not want a behaviour change hidden inside a rename. So I keep the one-to-one mapping: doOnError followed by a single-argument subscribe. This leaves the error without a handler after the fallback callback has run. That needs its own review and should not be folded into this rename.

Two DAO calls change name as well. loadItemsByBook now calls listByBook, and loadUnsyncedItems calls listItemsUpdatedSince, still passing AppState.syncRetryCount. I need to confirm that the DAO declares exactly these names with the same parameter and return types. The unsynced query's semantics also deserve a look, because the argument is a retry count passed to a method named for time. The other DAO calls keep their names, including listCombinedByFilters and the date-range queries, and so do the "/"-to-"-" date reformatting and the guest check in notifyEmptyIfUnavailable.

Several edge cases have to keep working. The latch may be null and is still null-checked in both branches. The helper that returns ids before updateAll finishes must still return them at once. The soft-delete path that sets deleted to 1 must still call callback.accept(0) directly when nothing is found. loadCombinationsByCategory and searchCombinationsByRemark still have no guest check, as the comment on loadCombinationsByCategory says. Other files still using the old imports, including the ones not yet converted, will fail to compile until they move too. The project's Gradle dependencies need a look to confirm that RxJava 3 and RxAndroid for RxJava 3 are declared.

Tests should pin several things. A successful insert should deliver the DAO's id on the main looper. An insert that fails should deliver 0L. updateItem and the batch updates should deliver 0 on failure. The list loaders should deliver an empty list on failure. The latch-based sync helpers should count down once on success and once on error, and do nothing when given a null latch. A Robolectric or trampoline-scheduler setup would make these deterministic. A compile check over the whole module is the quickest guard against a missed rename.